In the question settings screen, tapping the background does not dismiss the keyboard, the category row does not open the category picker, and the add button does not send the question. The click handlers are attached to no view. Each tap should do its job again.

In SettingQuestionFragment, onClickOther, openCategory and sendQuestion all carry a bare @OnClick with no view id. With no id, ButterKnife has nothing to bind them to, so taps on the layout, the category row and the add button do nothing. The fix is to give each annotation its view: R.id.constraintlayout_question hides the keyboard, R.id.relativelayout_settingqna_category shows categoryDialog, and R.id.button_settingquestion_add sends. I could wire these up by hand with setOnClickListener in onCreateView, but the rest of the settings screens bind through ButterKnife annotations, so keeping that style is cleaner.

Several sibling activities and fragments have the same bare annotations on their back buttons and confirm buttons, and the survey ids are being renamed. These go in together, and the layout XML probably needs checking so each id really exists. openCategory still expects categoryDialog to exist, which holds once onCreateView has run. A test should tap each of the three views and check for a hidden keyboard, a shown dialog, and a send or, when the input is empty, the prompt dialog.